Cancelling a coroutine that is running downloadUrlToFile does not work properly. The cancellation is caught and printed as if it were an ordinary download failure, and the caller goes on as though nothing happened. Cancellation should reach the caller, while real download errors are still printed and swallowed.

Right now downloadUrlToFile wraps the whole download in one try block that catches Exception, prints the stack trace and returns. The work runs in a suspending function that switches to Dispatchers, and CancellationException is a subclass of Exception, so the same catch takes a cancellation. The coroutine then finishes normally instead of stopping, and structured concurrency breaks. I want the rule to be: every other failure is still printed and swallowed, and a cancellation is passed on.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException placed ahead of the general one, which simply rethrows. Catching Throwable or changing the function's error contract would be a much larger change than this needs. I update the comment so it states the exception. Other helpers in the project that catch broad exceptions around suspend calls probably have the same problem and need a look. A test should cancel the calling job in the middle of a download, expect a CancellationException, and check that a malformed URL still returns without throwing.